The new-member save callback builds a throwaway local Intent variable named `data` just to send the mine-center refresh broadcast. Tidy this so the broadcast is sent inline. The refresh behaviour and the result returned to the caller must stay exactly as they are.

On success, the callback fills in the bean `b` (sex from the radio group, address joined from `addressBean`, member id from the response `r`). It then creates `Intent data` for `ReceiverConstant.MINE_CENTER_RECEIVER` and hands it to `AppBridge.sendLocalBroadcast`. After that it sets `RESULT_OK` with a separate Intent carrying `b` under "item" and finishes the activity. The `data` local is used only once, and its name suggests a result payload, which it is not. It could be confused with the result Intent built on the very next line.

I'm inlining the construction into the `sendLocalBroadcast` call. The action string, the broadcast, the result extra and the finish order all stay the same. This is purely a readability change. There are no new edge cases, and no test needs to change beyond confirming that the broadcast still fires before `finish()`. The other files touched with this are probably similar cleanups and still need a look.